The presenter factories and components in the app are written against types with unclear short names such as b_2, c_2 and a_2, spread over packages c, c.c and d.a. Two different types even share the simple name b_2, so some declarations must spell out c.b_2 to tell them apart. Nobody reading ChangePasswordPresenter_Factory can tell what it implements or what it is handed, and it does not line up with the standard dependency-injection API the rest of the wiring expects. The factories should be expressed in the injection library's own public types, with behaviour unchanged.

Right now ChangePasswordPresenter_Factory implements c.c.b_2 of ChangePasswordPresenterImpl. It holds a c.b_2 members injector and seven a_2 providers: view model, repository, router, schedulers, Bluetooth adapter, prefs manager and resources provider. Its get() reads each provider, builds the presenter, passes it with the members injector to c_2.a, and returns it. The static create() takes the same arguments and returns a new factory typed as b_2. The logic is fine. The trouble is that none of these names say what they are.

From how they are used, the roles are clear. The type the class implements and create() returns is a factory. The first constructor argument injects members into a finished instance. The a_2 values are things you call get() on. The static helper takes an injector and an instance. These match Dagger's Factory, MembersInjector, MembersInjectors and javax.inject's Provider, and the call is MembersInjectors.injectMembers. The name clash is what forces the fully qualified c.b_2 today, since c.c.b_2 is also imported. Once the types have their real names, MembersInjector and Factory no longer collide and the qualification goes away.

I could add local wrapper interfaces or aliases named after the roles. That would still leave the factory outside the types the generated components and the library expect, and it would add a second layer to keep in sync. Using the library's published types directly is simpler. DaggerChangePasswordComponent already holds its providers and injectors in these same slots, so switching everything to one vocabulary keeps the two sides agreeing. I will import dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider, and drop the c.c and d.a imports.

The same swap has to reach every file that uses these names, or the build breaks where the types meet. That includes the component that constructs this factory through create(), the HomePresenterFactory classes in ui.home and ui.home.devicetoggle, and the other factories in the project, which still need a look. Doc comments that mention the old names should be updated too. One of the HomePresenterFactory comments names c_2.a. Writing MembersInjectors.a there would be wrong, because the method is injectMembers, so the comment should use that name. Imports for Preconditions go in where the components null-check their modules.

For edge cases, nothing about order or lifetime should move. get() still calls each of the seven providers once per call, in the same constructor order, and builds a fresh presenter each time, so no instance is kept. Members injection still happens after construction and before return. The constructor still stores its arguments unchecked, so a null provider fails only when get() dereferences it, the same as now. Whatever MembersInjectors.injectMembers does with a null instance or a no-op injector is library behaviour I am not changing.

A test should build the factory through create() with stub providers and a recording MembersInjector. It should check three things. get() returns a ChangePasswordPresenterImpl built from the stubbed values. Each provider is asked once per call. The injector receives exactly that instance before it is returned. Two calls to get() should give two distinct presenters. Beyond that, the main check is that the module compiles against the real Dagger and javax.inject artifacts, with nothing left that refers to the old short names.